The loading indicator's animation controls are named with single letters, `e()` to start and `f()` to stop. Call sites in the home feed and the player prepare views can't be read without looking up which letter does what. The names should say what they do, and behaviour should stay the same.

In HomeCallback, both the success path and the failure path finish the refresh, hide `loadingView` and then call `f()` to halt its animation. The same pairing appears in the home-recommend listeners and in the player prepare views. In the prepare views, showing the indicator goes with `e()` and hiding it goes with `f()`. DramaPrepareView even carries a comment that explains this pairing in terms of those letters. I plan to rename the two methods on the loading view class to `start()` and `stop()` and update every caller. Adding readable aliases is the other option, but it would leave two names for each action, and the short ones would keep spreading.

The rename has to reach every caller in the same step or the build breaks. So I need to search the whole project for `.e()` and `.f()` on loading-view instances. That includes call sites beyond the ones I already know. The DramaPrepareView comment needs rewording to use the new names. Nothing changes at runtime, so compiling the project is the main check. A test of an error callback could still assert that the view ends up GONE and stopped.